Debug logging across the activities goes through a class imported as com.g.a.a_2, an unclear name that says nothing about what it does. Readers cannot easily tell these calls are logging. The wanted outcome is that debug logs go through the project's named logger, with the same messages as now.

Right now, when the blacklist removal call and the blacklist load call return in BlacklistManageActivity, each logs "httpResult == " plus the response through a_2.d. Both calls come after the isFinishing() check. The same a_2.d pattern appears in LiveAddBlackUserActivity, BindMobileFillInCodeActivity, NewOfferDetailActivity and probably further files. The call shape, a static d(String), matches Logger.d from com.orhanobut.logger. So I can swap the import and the call name without touching arguments or control flow, and the swap is mechanical.

I'm not wrapping Logger in a project helper. That adds a layer for no gain, and the other activities use Logger directly as well. The orhanobut dependency and its initialization still need a check in the build and application setup. Once every a_2 usage is gone, I should confirm no reference to com.g.a.a_2 is left. There is nothing behavioural to test. A successful compile and the log text staying identical are enough.